In FormViewBinding, the field holding the root BasePvms506RelativeLayout is called headerLayout. That name is misleading. The field is the whole form's root view, the same object that getRoot() returns, and it is not a header inside the form. Anyone who reads the binding or the tests that use it is likely to think it points to a sub-view. The field should be renamed to formLayout, so that its name says it is the form's root layout. Callers will need to use form.formLayout in place of form.headerLayout. The behaviour of the binding must stay exactly the same.

Right now, bind() casts the incoming view to BasePvms506RelativeLayout and stores the result in a local called headerLayout. That local is then passed to the FormViewBinding constructor twice: once as the root layout and once as the headerLayout field. The comments around the cast and around the constructor call both say this. They state that getRoot() and the headerLayout field return the same object, and the Javadoc on getRoot() says the same. The field is therefore just another handle on the root, but its name suggests a header region inside the form. That is the confusion I want to fix.

The fix is a pure rename. The public field, the constructor parameter, the assignment in the constructor, the local in bind(), and both arguments to the constructor all become formLayout. I also want the comments and the getRoot() Javadoc to say formLayout, so the documentation does not name something that no longer exists. I could have removed the field and relied on getRoot() alone, since the two are identical. That would change the public shape of the binding more than needed, though, and would break anything that reads the field directly. A rename keeps the same field, the same type and the same position in the constructor.

Nothing about behaviour should change. The cast still happens at the same point, so a root of the wrong type still throws ClassCastException there. The lookups after the cast, starting with R.id.wh for rowLayoutOne, keep their order and their null checks. optionalLayout is still looked up and passed through even when it is null. I have to take care not to swap the order of the two formLayout arguments with the neighbouring constructor parameters, because the rename touches both places. They are the same variable, so a swap would not show at runtime. Still, the parameter list needs to line up with the assignments.

Every reader of the old field has to move to the new name as well. The bindings test asserts that form.getRoot() is the same object as form.headerLayout, and that assertion becomes form.formLayout. Other code in the project may reference headerLayout on this binding, so I still need to search for it. Any such use will fail to compile after the rename, which at least makes a missed reference easy to spot.

The test should keep pinning down the key invariant with assertSame: the object from getRoot() is the formLayout field after inflate. It should also keep checking the checkbox IDs, R.id.sh for firstCheckBox and R.id.ra for secondCheckBox. Those checks confirm that the rename did not disturb how the other views are wired.